The diving enemy no longer fits the shared game-object, camera and skeleton code, which have been reworked. It still uses the old names for the object type, screen position, camera scroll, segment bar and skeleton flip, and its spine-event handler no longer overrides the base hook. The other enemies are being updated the same way. Bring it in line so it builds and behaves as before: same spawning, diving, rising and dying, and facing toward the player at spawn. It also needs a way for the player to stomp it. Each stomp should cost one segment, and the last one should release it.

Right now the diving enemy reads `type` and `screenPos` from `GameObject`. It works out its screen position from `GameScreen.camera.offsetX`/`offsetY`, flips by writing `bone.flipX` on the root bone, and tracks damage through `segmentBar.health`. Its event callback is `onAnimationEnd(int)`, marked `@Override`. The shared classes have moved on. Sibling enemies like the dive enemy already compute screen position from `camera.scrollX`/`scrollY`, and they are switching to `typeId`, `screenPosition`, `findBone`, and flipping through the skeleton. So this class is simply out of step with its base, its camera and its skeleton API, and the `@Override` on the old callback name probably no longer matches anything in `GameObject`.

Most of the fix is mechanical renaming, and I want it to stay that way. Every place that computes screen position becomes `position` minus `camera.scrollX`/`scrollY`. That covers init, the dying branch, and the main update after movement. The type checks become `typeId == 206`. In `onHit` the player check becomes `typeId == 0` and the projectile check becomes `typeId == 2001`. None of the constants, thresholds or percentages change: the 32-frame hover wait, the dive target three tiles above the player, the restart and rise targets at 110% and 130% of screen height, and the lerp toward 10. The hover offset trick stays too. I add `hoverOffset` to `screenPosition.y` only around `animation.update()` and take it off again before the collider update.

Flipping needs a little care. The old code set a flag on the root bone. The new code calls `bone.getSkeleton().setFlipX(...)`, which flips the whole skeleton. For a one-skeleton enemy that is the same visible result, and it matches what the claw, the shark and the chaser do now. The spawn rule for type 206 is unchanged. If the player's world x (screen x plus `scrollX`) is less than the spawn x, the enemy faces left with `flyOffset = -1`; otherwise it faces right with `flyOffset = 1`.

The event callback becomes `onSpineEvent(int)`. The body stays as it is, so event 1 still sets `hitFlag` and starts the descent. I should still check that the base class really dispatches spine events to that name with the same integer ids. If not, the dive would never start.

For the stomp I add a public method that takes the sound to play. It works like the projectile branch of `onHit`: if any segments remain, it takes one off. When that reaches zero it calls `release()`; otherwise it plays the given sound. I am leaving the `onHit` branch alone rather than folding it into the new method, so projectile hits keep their exact gating, including the check that the enemy is not idle and that the projectile's current animation is 0. The caller picks the stomp sound. The method name I am matching, `onTimerTick`, reads oddly for a stomp, so I will check what the player code actually calls before settling on it. `release()` switches to `segments` and sets the knock-away `velocity.x` to ±0.5 based on which side the player's `screenPosition.x` is on.

Edge cases: a stomp when segments are already zero must do nothing, so it can't release twice or play a sound. The last stomp must release without playing the hit sound. Tests should cover exactly that. With N segments, N−1 stomps play the sound, the Nth releases, and further stomps are ignored. They should also check that `screenPosition` equals `position` minus camera scroll after init and after update, that a type 206 spawn faces and moves toward the player's world x, and that removal is still requested only once `screenPosition.y` minus the collider height passes the screen height.